When a push notification arrives, it is stored as a news item, but its id comes from the receipt entries' counter rather than from the news list. Incoming news should get its own next id and be stored with the other news, so existing news items are not clashed with or lost.

Today, when `remoteMessage` has a notification, the service builds a `CategoryLabel` using `db.getNextId()` and hands it to `db.addCategoryLabel`. On the single `ItemRepository` database, `getNextId()` returns MAX(id)+1 from the `entries` table, which holds receipts. News live in their own `news` table with an `id` primary key. So a notification's id follows the highest receipt id, not the news. It can repeat an id already used in `news`. If news are written with replace-on-conflict like other rows, an older item would probably be overwritten.

I'll take the id from the news table via `nextNewsId()` and store through `saveNews()`. Both are probably built on the existing `nextId(table)` and `replace` helpers, so an empty table yields 1 through IFNULL. `addCategoryLabel` likely goes away with the move to one repository. Other callers are being moved to the repository's names as well: `MainActivity` and `SplashScreenActivity` use `getNextId`/`prepareItem` for entries. Any remaining callers still need a look. A test should save two news items while receipts exist and check three things: both news items survive, their ids run consecutively from the news table, and the receipt ids stay unaffected.